The application object hands out shared services such as the database, preferences and network monitor, but it offers no shared download queue for track files on device storage. Screens need one lazily created, app-wide controller so that downloads are coordinated instead of duplicated.

Right now ApplicationController holds settings, networkMonitor and database and exposes them through getters like getDatabase. Nothing in it gives access to the download machinery under com.e247.juke.storage. Any screen that wants to queue or inspect track downloads would have to build its own DownloadManager2, and then separate queues would compete over the same files. I want one controller per process, reached through the Application. I'll add a getDownloadController method that builds it on first call: a TrackFileRepository over a StorageSource for this context, passed with settings and networkMonitor into DownloadManager2, and returned as the DownloadController interface.

I'm choosing lazy creation over building it in onCreate so that storage setup doesn't slow startup. The method is synchronized so two threads can't each create an instance. There's an edge case: if it's called before settings or networkMonitor are set, it would capture nulls, so I still need to check where those fields get assigned. A test should check that repeated calls return the same instance.